The live-session helpers, like several other prefs-backed utilities, do all their JSON work through a `JsonMapper` class imported from a package called `unnamed`. That package is not one of the libraries the app actually depends on, so these classes do not compile cleanly against the real dependencies. Serialization should go through Gson, which the code already expects (it catches `JsonSyntaxException`). Session details and the user's own session must still save to and load from the "livedr" prefs exactly as before, so that values written earlier keep reading back correctly.

Every place in LiveSessionUtils that touches JSON creates a `JsonMapper` and calls `fromJson` or `toJson` on it. `getSessionData` parses "current_session_detail" into `SessionData`. The own-session readers parse "current_session_mydata" into `LiveResponse`. The save path writes the session detail using `sessionData.toString()`. `saveMySession` writes the `LiveResponse` with `toJson` and then re-reads and re-saves the detail. The import is `unnamed.JsonMapper`, and it is unclear what that class is meant to be. One of the catch blocks already handles `JsonSyntaxException`, which is Gson's exception type, so the code was written with Gson semantics in mind. The dependency it actually names just isn't the library.

The simplest fix that keeps behaviour identical is to construct `Gson` directly wherever `JsonMapper` was constructed. The call sites already use the matching `fromJson(String, Class)` and `toJson(Object)` signatures, so only the type and the import change. I could add a shared helper or a single static Gson instance. But the same substitution is happening in the other prefs utilities (saved notifications, gold coins, chat groups, feed utils), and they all use a fresh `Gson()` per call. Staying consistent with them is worth more than saving an allocation on rarely hit paths. I'm keeping the local name `jsonMapper` so the surrounding logic stays untouched.

Compatibility of stored data is the main edge case. Anything already in "current_session_detail" or "current_session_mydata" must parse the same way under Gson. Field names come from the model classes, so this probably holds. I still need to check whether `SessionData` or `LiveResponse` rely on any naming annotations from the old mapper. The comment before the `putValue` call says `toString` must produce JSON that parses as `SessionData`. I'll update the comment to name Gson, and I need to look at `SessionData.toString()` itself to be sure it serializes compatibly. Null handling stays as it is: the code checks `validateString` before parsing, and the null checks on the parsed results remain. A malformed string still throws `JsonSyntaxException`, which the existing catches log.

Other files reference `unnamed` classes too. In the related utilities, `CollectionUtils.getFirst` becomes Kotlin's `firstOrNull()`. `EventBus`, `Response` and `RetryPolicyConfig` map to greenrobot EventBus, Volley `Response` and `DefaultRetryPolicy`. `ExecutionTime` gives way to `kotlin.Triple`. This file only needs the Gson swap, but any remaining `unnamed` imports elsewhere in the project still need a sweep.

A test should round-trip a `LiveResponse` through `saveMySession` and read it back with the own-session getter, checking the id and fields survive. It should also write a `SessionData` via its `toString` and confirm `getSessionData` parses it and keeps the expiry check. Feeding a malformed string into "current_session_mydata" should be logged, not crash. Ideally the test also covers JSON captured in the previous storage format, to confirm it still loads.